The all-video and hot-video screens cast their presenter to a concrete presenter class every time a helper calls it. The casts are repetitive and fail only at runtime if the presenter type is wrong. Helpers should call the presenter directly, with the type checked at compile time.

Right now AllVideoLoadMoreHandler reaches into the activity and calls ((AllVideoPresenter) activity.mPresenter).loadVideos(...) with page + 1. The refresh handler, retry listener and reload click listener do the same cast. HotVideoDownloadClickListener does the matching cast to HotVideoPresenter for onDownloadStarted. The cause is that mPresenter is probably declared with a general presenter type, so every caller has to downcast. Adding another local cast or a helper method would only hide the repetition. Typing the field to the concrete presenter in each activity, probably through a generic base or its own declaration, removes the need to cast at all.

That work sits in the activity and base classes I am not editing here, and they still need a look. Once mPresenter carries the right type, I drop the cast and the AllVideoPresenter or HotVideoPresenter import in each helper. The request arguments do not change, including the page + 1 that is sent without incrementing page. A test should confirm that load-more still asks for page + 1 and refresh still asks for page 1.